After a load fails, the wrong-question detail screen schedules a retry. If the user leaves the screen before that retry fires, the retry still starts a loading thread for an activity that is already gone. This wastes work and risks touching dead views. A pending retry should not run once the screen is destroyed.

The handler's MSG_RETRY_LOAD case calls startLoadingThread() unconditionally. A delayed retry message posted after a failed load outlives the activity when the user backs out. The activity currently has no onDestroy, so nothing cancels the message, and nothing tells the handler the screen is gone. When the message arrives, a fresh thread starts and will probably post results back into views that no longer exist.

I'll add onDestroy that sets a volatile destroyed flag and removes any queued MSG_RETRY_LOAD from the handler. Removing messages alone isn't enough, because a loading thread that is already running may post a new retry after onDestroy. So the MSG_RETRY_LOAD branch also checks the flag before starting a thread. The flag is volatile because the loader thread may read it. Other messages such as MSG_SHOW_CONTENT still reach dead views, which probably needs a look later. A test should finish the activity while a retry is pending and assert that no new loading thread starts.